The search-suggestion code in the browser's search screen is hard to read. The adapter that holds the live history matches is named `unusedAdapter`, even though it is the one shown as the user types. Other locals have names like `Dra`, `Triangle`, `selDef` and `arrayOfInt`, and some casts do nothing. I want clear, conventional names so the code says what it does, with no change in behaviour.

In BrowserSearchEnActivity the field `unusedAdapter` is anything but unused. SearchEnTextWatcher rebuilds it on every keystroke from a LIKE query on url and title, and sets it on `tipList` when the cursor has rows. The name misleads, so I'm calling it `matchAdapter`. That means updating every reference, and the watcher's assignment and `setAdapter` call are the ones I know of. While I'm in the watcher I'll rename `selDef`, `sFromArrayOfString` and `arrayOfInt` to `selectionArgs`, `from` and `to`, the usual names for the selection arguments and the column-to-view mapping. In the activity's onResume, `Dra` becomes `drawable`. The `(ImageView)` cast on `triangle_` can go, because `setVisibility` exists on View. In SearchActivity the capitalised local `Triangle` becomes `triangle`.

All of this is renaming and removing a redundant cast, so behaviour must not change. I'm leaving the cursor that isn't closed on each keystroke, and the hard-coded icon path, for separate work. There's little to unit test here. The check is that the project compiles with no leftover references to `unusedAdapter`, that suggestions still appear while typing, and that the triangle is still hidden in the Chinese locale.